In the coupon pager adapter, calling updateWithTitleArray after an earlier update that set a title list still shows the old list titles, not the new array. The tabs should show the titles that were passed most recently, so the labels match the fragments.

The adapter picks page titles from titleList when it is set, and only falls back to titleArray otherwise. updateWithTitleArray replaces fragments and titleArray and calls notifyDataSetChanged, but it never touches titleList. Once any update has set a list, that list keeps winning, so the new array is ignored. The class comment even describes this stale behaviour as how things work. The simplest fix is to null out titleList inside updateWithTitleArray before notifying. The fallback lookup already treats a missing list as "use the array", so changing the selection logic or adding a flag would be more work than needed. I also need to rewrite the class comment to say that an array update clears the list.

I still need to check that the list-based title path handles null cleanly, since it will now see a null list. Any place that reads titleList directly, such as a count or size helper, probably needs the same check. A test should do three things. First, update with a list. Then call updateWithTitleArray. Finally, assert that getPageTitle returns entries from the new array. It should also confirm that an update with a list afterwards still uses the list.